The font-size setup in the change-weight screen casts the integer font size to float on every setTextSize call, even though Java widens int to float on its own. The redundant casts add noise. The code should read cleanly, with the screen's behaviour unchanged.

In ChangeWeightActivity, the method that applies the user's preferences gets an int from prefs.getFontSize(). It passes that value to setTextSize with TypedValue.COMPLEX_UNIT_DIP for the top label, the weight EditText and the save button, and writes an explicit (float) cast each time. setTextSize(int, float) takes a float size, and Java widens an int argument to float automatically. So the cast does nothing except clutter the code and possibly trigger redundant-cast warnings.

Dropping the three casts is the smallest cleanup. Changing the preference getter to return float would reach into other code for no gain. Converting int to float is exact for any realistic font size, so the rendered text is identical. No test needs to change. At most, a quick check that the screen's text still scales with the font-size preference confirms nothing regressed. Other files probably get the same treatment, which still needs a look.